The screen tests for sharing a prescription each dig the started share activity out of Robolectric by hand. The contacts share test checks only the wrapped text. It never checks that a chooser wrapping an ACTION_SEND was started. The share check should be one strict routine that every screen test uses.

The contacts share test taps the second top bar icon and waits until a started activity is queued. It then takes the parcelable EXTRA_INTENT from the next started activity and checks that its EXTRA_TEXT contains "Name: Monthly". It never asserts that the outer intent is ACTION_CHOOSER or that the inner one is ACTION_SEND. The eyeglasses test does check both, so the two copies have already drifted apart. I'll put the whole sequence into a shared sharedText() on MainRule, beside pick and the other helpers. It waits, asserts the chooser and send actions, and returns the text. Each test then only asserts which name appears.

Once the calls move into the helper, this file no longer uses its Intent and shadowOf imports, so both go. The eyeglasses file gets the same treatment. There, the hand-written prism picker steps also fold into pick, which gains a beforeOkay callback for choosing "Out". With this, the contacts test now also fails if the chooser or send action is wrong, not only if the text is missing.